When a user logs out, their bound community still shows up as the current area after they log out or are forced out. It lingers until something reloads it. Logging out should fully clear the bound community, so the next account does not start with the previous user's community.

Today XUtil.appLoginOut clears UserInfo, removes the "token" preference and removes the "bind_area" preference, then starts the login activity with a cleared task. The bound area is probably also held in memory by BindCommunityManager. Deleting only the preference key leaves that cached BindCurrentArea in place, so getBindCurrentArea can still return the old community after logout. I'll have the logout path call BindCommunityManager.getInstance().clear() instead of touching the key directly. That keeps one owner for the bound-area state, rather than having XUtil know the storage key. I still need to check that clear() removes both the cached object and the persisted "bind_area" value, so nothing is lost compared with the current removal.

The test should cover the LogoutEvent path, for example code 40018. It sets a bound area through setBindCurrentArea, posts the event, idles the looper, and then asserts that the user and getBindCurrentArea() are both null and that LoginActivity is started.